The chapter detail screen no longer lines up with the shared code it uses. It still pulls its loading dialog from an unclearly named package and drives it through single-letter calls. It also reads the colour list and the signed-in user id in a style that the database helper and session no longer offer. Other screens are being moved to the loading dialog in app.ui.dialog and to the helpers' current accessors. This screen needs the same treatment so it builds again and behaves as before: colour picking, adding notes, bookmarking and marking notifications read.

Right now the activity imports g_2 from g.b.a and calls it through o(), c() and n { }. Those names are unclear. From how they are used, o() starts the loader in addColor. In the ManageNoteRequest callbacks, c() dismisses it and n { } runs a snackbar once it is gone. The screen also reads databaseHelper.allColors as a property in three places: setup, reselecting the "chapter" colour, and onColorSelect. It reads the user through session!!.getUserId() and session?.getUserId()!! when marking a notification read and when building BookmarkRequest and ManageNoteRequest.

The shared pieces have moved on, which is why this breaks. The loading dialog now lives at app.ui.dialog.LoadingDialog, with show(), dismiss() and setOnDismissCallback. EditNoteActivity and the contact screen use those names. The database helper now exposes getAllColors() as a function, the same way getSelectedColor() and getColorForType() are already called here. The session now exposes userId as a property, matching sessionManager.userId in BibleChapterInfoActivity2. So the old calls probably no longer resolve, and the fix is to follow each rename.

For the dialog, I'll import app.ui.dialog.LoadingDialog under the alias g_2 rather than renaming the type throughout the file. The loader's declaration and construction elsewhere in the activity keep compiling untouched, which keeps this change a mechanical rename. The contact screen and BibleChapterInfoActivity2 use the same alias, so the screens stay consistent. Replacing the alias with the real type name can be a separate cleanup. Then o() becomes show(), c() becomes dismiss(), and n { } becomes setOnDismissCallback { }. I keep the lambda bodies and the snackbar texts exactly as they are.

There are a few edge cases. Each callback calls dismiss() before it registers the dismiss callback, the same order as in the contact screen. Whether the snackbar still appears therefore depends on how setOnDismissCallback treats a dialog that is already dismissed. That needs a look in LoadingDialog rather than an assumption on my part. userId is still forced with !! in the two request builders and wrapped in emptyIfNull for the notification call. A null session or id fails the same way it did before. rvColor.p1(...) in onColorSelect is another unclear name that I leave alone for now, and I should check it still resolves. connectionChecker!!.isConnected() is already a call here, so it needs no change.

Further files change in the same way and are not part of this file. Every remaining reference to the old dialog package, to allColors or allCountries as properties, to selectedColor or selectedVerses as properties, and to getUserId() or getFirstName()-style getters on session and contact objects has to move together. Otherwise the module does not build. A project-wide search for the g.b.a package and for the old getters is the quickest check.

A test should pin down the behaviour this file relies on. Selecting a colour should call selectColor, refresh the adapter from getAllColors(), and save the "chapter" preference. Adding a note should show the loader. Once ManageNoteRequest reports code 0, code 1 or a failure, the loader should dismiss and the matching error or success snackbar should appear with the server message, or with err_message on failure. BookmarkRequest and ManageNoteRequest should receive the session's userId, and markNotificationRead should receive the id together with the notification and unique ids from the intent.